The Rx helper in app.core that runs a Completable per item and then re-emits that item has a name that does not read clearly at call sites. It should get a clearer name, and every caller should be moved to it so the codebase uses a single, consistent term.

In GdprConsentManager, the current code calls gdprConfigRepository.first(gdprConfigSpecification), passes the item to updateConfig through flatMapCompletableKeepingItem, and then calls ignoreElements. The comment above it already explains the effect: updateConfig runs on the first stored config, the item passes through and is then dropped, and the result only completes or fails. The helper is being renamed in app.core to flatMapCompletableToItem. This file has to change its import and its one call site. The lambda and the ignoreElements call stay the same, so the GDPR flow does not change.

A deprecated alias under the old name would avoid touching callers. I would still rather rename every use at once, so that two names for the same operator do not stay around. Other callers in the project probably use the old name too, and I need to find them all so the build compiles. The existing tests for the helper should still show that the item is emitted only after the Completable completes and that an error from it is passed on. A test here could check that updateConfig is called once and that the returned Completable completes.